HTML-formatted market labels (availability windows and waiting times) are converted to styled text through a String extension. The aim is for every caller to use a single plain helper call instead, so the conversion is consistent and easier to locate and maintain across the market screens.

Today the market product list builds its comeback-availability label and its waiting-time text by formatting a string resource and then calling the `fromHtml()` extension on the result. Other market code does the same: the repository's availability label and the order-details and create-order waiting-time view holders. The intent is to stop relying on the receiver-style extension and pass the formatted string as an argument to a `fromHtml(...)` function. In most places that is a mechanical swap. The waiting-time branch is one of the spots where the call wraps a multi-line `getString` with a format argument, so I need to watch the parentheses there.

The formatting order must not change. `String.format` and the resource's positional arguments still run first, and only the finished string is parsed as HTML, so opening and closing hours and waiting minutes land exactly where they did before. Each call site needs the right import for the function form, and I still need to check whether the old extension has other users before touching it. A test should pin down that these labels render the same styled text with the values in the same positions.